The dialog base class still takes its popup layout ID from the layout-resource holder under the drawable package. That holder is no longer where layout IDs belong, and other parts of the app are moving off it. The dialog should use the same layout-ID source as the rest of the app so it keeps compiling and inflating the same popup wrapper.

BaseDialog inflates its wrapper view from LayoutResources._base_view_popup_dialog_warp, imported from app.resources.drawable. It then builds a DialogPopupWindow around that view and looks up the background by an IdResources ID. Layout IDs are being consolidated into app.res.LayoutRes. ProgressDialog, MessageDialog, PopupMenu, MenuItemBinding and BaseLoadingFragment all switch to it at the same time, so this base class has to follow or the set will diverge. I only swap the import and the one reference. The resource name _base_view_popup_dialog_warp stays as it is, and IdResources stays in its current package, because only layout IDs are moving off app.resources.drawable.

The subclasses inflate into cardView after super(activity), so the base wrapper must still come from the same layout resource. I probably need to check that LayoutRes defines _base_view_popup_dialog_warp under that exact name. A test only has to confirm that a dialog still constructs and that its background view is found.